In the Swing list view's report mode, a server request to insert a column currently does nothing and returns -1, so report-style list views show no headers or columns. A set-width request also fails to stick. Inserting a column should add a header at the requested position with its text and width, and width changes should persist.

Right now the insert-column path in WCListView checks the column model and the index bounds, then always returns -1 without touching the table. To insert a column I have to grow tableModel by one model column and create a TableColumn bound to that new model index. I use the item's width when isWidthSet() is true and fall back to 75 otherwise. The header text comes from getText() when isTextSet() is true. I append it to tcm and then move it to colIndex, so display order can differ from model order. I don't renumber the model columns. Model column 0 is the one that draws icons, as in insertItem, so it needs the ReportViewCellRenderer. On success the method returns colIndex.

The set-width branch calls setWidth, but the table lays its columns out from their preferred widths, so the value gets overwritten. I'll change it to setPreferredWidth. The bounds check already allows colIndex equal to the column count, which means appending at the end. A test should insert two columns and confirm their headers and order, then insert items into them.